FetchBucketRestaurantTask is out of step with the task classes around it. It imports ApiResponse from com.dranobex.model.api, and it overrides a request hook called fetchData. Neighbouring tasks are being moved to one LoadingTask hook and the com.dranobex.model.response package. This one should follow so it keeps compiling and behaving like the others.

FetchBucketRestaurantTask extends LoadingTask and overrides fetchData() to return fragment.apiClient.fetchBucketRestaurant(bucketId, offset). ApiResponse comes from com.dranobex.model.api. Across the sibling tasks, that model is being referenced from com.dranobex.model.response instead. The overridden hook on LoadingTask is also being settled as request(), replacing the mix of fetchData() and doRequest() the tasks carry now. If this class keeps its old name, the @Override annotation probably stops matching anything in LoadingTask, and the network call would no longer be wired in.

So I update the import and rename the override to request(). The body, the IOException signature and the apiClient call stay the same. I'm not touching the result handling. LoadingTask itself, and whatever still uses the old model.api package, still needs a look in the files not covered here. The test to keep is that this task still calls fetchBucketRestaurant with the given bucketId and offset, and that the result goes through the success path unchanged.